When an anchor link points to a different page, going to it switches the page and scrolls straight away. The current view is never hidden first, unlike other page changes. The user may see the old page or a jump while the new content loads. Anchor navigation across pages should hide the current view before switching and scrolling, matching normal page transitions.

Right now `goToAnchor` handles two cases. If the anchor is on the current page, it scrolls the current `LayoutContainer` to the anchor id. Otherwise it calls `changeContentIndex(pageIndex)` and then scrolls at once. Other navigation probably goes through `hideCurrentViewThen`, which hides the view and runs the follow-up work afterwards. The cross-page anchor path skips that. I'll wrap the index change and the scroll in a Runnable passed to `hideCurrentViewThen`, which means making `anchor` and `pageIndex` final so the anonymous class can capture them. Same-page anchors stay as they are, because nothing there needs hiding. I still need to confirm that `getCurrentLayoutContainer()` returns the new page's container once `changeContentIndex` runs inside the Runnable, and that scrolling before the content has finished loading still works.

Separately, the fallback that re-shows the view removes `showCurrentViewRunnable` through `currentView.removeCallbacks` but posts it through `handler.postDelayed`. The view and the handler probably don't share a queue, so the removal likely misses the earlier post. Several posts can then pile up and fire early. Removing through `handler` fixes that. A test should check that a cross-page anchor hides the view before the scroll happens. It should also check that repeated hides leave only one pending show runnable, due 3000 ms after the last hide.